Composable content blocks throughout the UI are wrapped through a helper that has an unclear name, `O.f_2.e`, with an equally opaque type `O.e_2`. This makes card, dialog, button and theme code hard to read and navigate. The wrapping should go through a clearly named, discoverable API used consistently in every screen, with rendering behaviour left exactly as it is.

In this card body, two places build composable content: the toggle's `IconButton` gets a `DropdownArrowIcon` wrapped with key -1124251715, and the animated expansion (`androidx.compose.animation.b_2.b` with the left and right exit definitions) gets a `MainContent` wrapped with key 1654181014. Both go through `O.f_2.e(key, lambda, composer)`, which hides what the call does. The same pattern appears in the ad list card, the main screen app bar and text buttons, the settings dialogs, the theme provider and the nav screens, so a per-file alias would not help. I want a single named entry point, `ComposableLambdas.composableLambda`, used everywhere. Signatures that take `O.e_2` today, such as `provideExtendedTheme` and `NavScreens.composable`, should accept the named `ComposableLambda` type instead.

In this file the swap is mechanical. I import the new class and keep every key, every lambda instance and every changed/default mask (196608, 30, 1600518) the same, because the keys identify the group across recompositions. Changing them would reset remembered state under the icon and under the expanded content. A test should check that the wrapped lambda is remembered under the same key. It should also check that toggling `visible` still drives the arrow icon and the expansion together, as the comment says. Other call sites still need to be checked for leftover uses of the old helper.